The gallery's favourites test starts the favourites grid screen directly, so it never checks that the home screen actually leads there. The test should begin on the home screen, tap the favourites entry, and carry on from the screen that tap really opens.

Right now favoritePagerRemovesTheShownFavoriteAndTheGridRelists builds FavoriteGridActivity on its own with Robolectric. The rest of the test (the grid relisting after the pager removes a favourite) can pass even if the home screen's favourites button is unwired or points at the wrong activity. The MainActivityTest cases are moving the same way, from calling handler methods like tab(null) to performClick on the views. I want the gallery test to exercise the real entry point too.

So I set up MainActivity and click R.id.imageView2. Then I take the next started intent and assert its component is FavoriteGridActivity. Then I build the grid controller from that intent, not a bare class, so any extras the home screen attaches reach the grid. The favourites are saved before MainActivity starts, which keeps the grid count of 2 valid. The remaining assertions on the pager and relisting don't change.